TodoRecordActivity refers to its list, adapter, action bar and load-more listener through short, unclear type and method names such as g.a.a.f_2, g.a.a.h_2, androidx.appcompat.app.a_2, actionBar.d(true) and adapter.a(...). These names are hard to read and hard to check against the libraries' documented APIs, and sibling activities and fragments share the same problem. I want this screen to use the libraries' readable public names: MultiType's Items and MultiTypeAdapter, AppCompat's ActionBar, and SmartRefreshLayout's load-more listener and layout types. The screen must behave exactly as it does today.

Right now the activity keeps dataList as a g.a.a.f_2 and adapter as a g.a.a.h_2. Judging by the call sites and the class comment, these are the MultiType item list and adapter. The adapter gets MemoTodoRecord rows through MemoTodoRecordProvider and String date titles through TimeLineTitleProvider, and then receives the list. The action bar calls d(true) and a("记录"), which stand for enabling home-as-up and setting the title. The load-more listener is an anonymous com.scwang.smart.refresh.layout.d.e_2 whose a(...) takes a com.scwang.smart.refresh.layout.a.f_2. None of this tells a reader what is happening. TodoGroupManagerActivity, AddDecDayActivity and MonthlyRecordFragment use the same opaque forms, so I am doing the same renaming across all of them.

The mapping I'm applying here is direct. Items and MultiTypeAdapter replace the two list types. register(...) replaces adapter.a(class, provider) and setItems(dataList) replaces adapter.b(dataList). ActionBar replaces a_2, with setDisplayHomeAsUpEnabled(true) and setTitle("记录"). For the refresh listener I switch the types to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. I am keeping fully qualified names inline instead of adding imports, to match the existing field style and keep the edit local. MonthlyRecordFragment uses imports, so either style is fine.

Some calls I leave alone on purpose: refreshLayout.a(...) for setting the footer and listener, BallPulseFooter.a(color), the overridden a(...) method on the listener, and refreshLayout.a(1000). I am only retyping the listener. The overridden method name still needs a check against the real OnLoadMoreListener method so that @Override compiles, and the refresh-layout calls will probably need the same treatment in a later pass. The type-based dispatch has to survive unchanged. The adapter still registers MemoTodoRecord and String. applyTheme and the scroll listener still tell titles apart by String type. The same dataList instance must be the one handed to setItems, because removal and undo mutate that list in place.

To test, I need the project to compile with the real library classes and the screen to behave as before. The title should read "记录" with the up arrow shown. Rows and date titles should render through their providers. Delete followed by undo should restore the record at selectedPosition. Scrolling to the bottom should still trigger a load-more that finishes after 1000.